The wallet tests open each money screen directly. Nothing checks that a signed-in fleet owner can actually reach those screens from the home drawer. Nothing checks that the wallet's own entry rows open the right screens either. If a drawer row or a wallet row were wired to the wrong screen, every current test would still pass. The same is true if the cash row skipped its pay-password check. I want a test that starts from the signed-in home, walks the drawer's money entries and the wallet's rows, and checks cash both with and without a pay password.

Today each test in the wallet class builds its activity directly and drives balance, recharge, pay password, accounts, funds detail and the pay answers on that screen. The class comment names the areas (A16/A18/A25) but says nothing about how a user gets there. The real entry point is the home screen's navigation drawer. Its header holds rows for invoices, the X level, credit values, the shareholder fund and the wallet. No test touches that header, so the routing from it is unverified.

I will use the StartUp helpers other tests in this change already rely on: startSignedIn to land on home, next to fetch the activity a tap started, classOf to read its class, and open to launch it. Before signing in I need to answer what home asks for on arrival. identity/allStatus gets every status set to 1 so the splash routes an opened fleet owner to home. Shareholder/getFundBalance, Quotation/GetFunFlowCount and Identity/getList are there so the drawer and home have data instead of stalling on empty responses. The getFundBalance answer uses errCode 110. That code is probably what the app treats as success for that call, but I should confirm it.

The drawer header lives in the NavigationView nav_home, through getHeaderView(0), not in the activity root, so I look up rows there. A small table of row id to expected activity keeps the five checks compact. The wallet row is deliberately last, because the intent it produces is the one I open to continue. I considered a separate test per row. Chaining them in one walk mirrors what a user actually does and avoids signing in five times.

In the wallet, I wait until balanceText has content before tapping anything. That shows the balance request has come back and the screen is settled. Then a second table covers rechargeLayout, accountManageLayout, invoiceLayout and guaranteeLayout. They should open RechargeActivity, AccountManageListActivity, WalletInvoiceTaxActivity and WarrantyManageActivity, which means new imports for the drawer targets other than the wallet and for WalletInvoiceTaxActivity and WarrantyManageActivity.

The cash row is the interesting edge case, because it depends on Users/hasPayPassword. An errCode of -1 with "用户已经设置支付密码" should let ApplyForCashActivity open. Oddly, a negative code is what means "already set" here. An errCode of 122 should instead send the user to SetPwdOrUpdatePwdActivity, toast "请先设置支付密码", and finish the wallet. I answer the same endpoint twice on one activity so both branches run against one wallet instance. Asserting isFinishing pins down the fact that the wallet closes itself on the unset path.

Finally, the class comment should say the wallet is reached from the home drawer, so readers know the test covers navigation as well as the wallet's own behaviour. The test pins the class each entry opens, the gate on cash in both directions, the toast text and the wallet finishing. It does not try to cover what the opened screens do, since the existing tests already handle those.